In the guess list screen, the sort dropdown goes stale after the data reloads. The filter popup is rebuilt with the new options, but the sort popup still shows the old entries. Picking one can then apply the wrong sort id, or index past the end of the new list. The sort popup should always match the current sort options.

When a response arrives with fresh data, the code replaces filterList and sortList and nulls filterPopup so it gets rebuilt. sortPopup is never cleared, so showSortPopup keeps reusing the popup built from the first sortList. Its item listener also reads the field sortList at click time. That is the new list while the labels come from the old one. A click can map to a different entity's id, or throw if the new list is shorter. So I need to null sortPopup in the same place filterPopup is reset.

Resetting alone leaves a subtle hazard. The listener closes over the fields sortList and sortPopup, which can be swapped or nulled while an old popup is still showing. That would mean dismissing the wrong instance, or calling it on null. I'll capture the list used to build the labels and the popup instance in final locals and use them inside the listener. Then the position always indexes the list it was built from. A test should reload with a different, shorter sort list, open the popup, and check that the labels and the chosen sortId come from the new list.